The HAME order import has two problems. Before inserting an order header, it looks for an existing order with the same date and document type, but it searches for the fixed type "XXX". That never matches what the insert stores for the shop, so the check misses orders that already exist. The row pricing also still relies on the old price lookup. Pricing should use the current basic-price lookup and still fall back to the ZAKLAD list. An empty or non-numeric discount should not break the import.

Today the header code builds a filter on Datum and Druhdok, with Druhdok fixed to "XXX". The comment I'm adding notes that the insert further down writes the shop as Druhdok, which is probably the first three characters of the link. So I take druhdok from link.take(3), and the filter then looks for the same value the insert stores. I still need to check that the insert really derives Druhdok that way, and that a link shorter than three characters gives a sensible value. take() won't throw on a short link, but the lookup key could then be odd.

For rows, the code now creates a Price, calls find against the customer's censkup, repeats the lookup with "ZAKLAD" if nothing is found, then calls applyDiscount(orderHeader.zlava). I'm moving to SkPrice.findBasicPrice, which takes an SkPricePrm holding pKod, pCenskup and pDatum. Filling that parameter object twice inline would be noisy, so I add a small private findPrice(kod, censkup, datum). The fallback becomes takeIf { it.found } ?: findPrice(..., "ZAKLAD", ...). The discount is text on the header, so I pass zlava.toBigDecimalOrNull(). Blank or malformed text then becomes null instead of an exception, and I need to confirm applyDiscount treats null as no discount.

Tests should cover three things. A repeated order for the same date and link must be found by the filter. An item with no price in the customer's list must get the ZAKLAD price. An empty zlava must leave the price unchanged.